The GameController interface has misleading method names. pause() shows an interstitial, resume() opens the privacy policy, isRunning() reports coloured milk unlocked, and finish() counts a play. Callers like the title scene read as if they pause the game. The names should say what each call actually does.

The interface was named as if it runs a game. It has a GameListener with onStart and onFinished(won), plus resume, pause, startGame, startTimedGame, isRunning, isFinished and finish. The launcher implementation shows what these really do. pause() asks for an interstitial on the UI thread. resume() opens the privacy policy. startGame() and startTimedGame() show a leaderboard or submit a score. isRunning() reads "col_milk". finish() bumps "play_counter". So in GameScene the FREE_PLAY branch calls mApp.getGame().pause() and logs "Attempting interstitial", and the code and its comments contradict each other.

I'll rename the methods to match their behaviour instead of adding wrapper methods beside the old names. Wrappers would leave the misleading names in place. Every caller must move together: GameScene, ResultState, PrivacyPolicyListener, AdUnlockListener, ModeSelectScreen, GameScreen, the launcher implementation and AfterRoundTest. Comments that mention "pause" or "resume" also need updating. Behaviour is unchanged. mode is still cleared before the interstitial call, so a rebuild skips it. The existing test should still pin the rule that an interstitial needs three rounds plus enough elapsed time, now through countPlay and showInterstitial.